DrawableSizeWeigher is built on an unclear internal cache base, T1.G0_2, with an unclear weighing hook, m. It should sit on the platform's standard LRU cache and weigh drawable entries through the standard size hook. The cache then behaves predictably, and readers and other code can follow it without knowing that base.

Today DrawableSizeWeigher extends T1.G0_2 and overrides m(Object, Object). For kind 0 it casts the key to String, checks that the value Drawable is non-null, and weighs it as intrinsic width times intrinsic height. Every other kind falls through to super.m. The doc comment notes that a missing intrinsic size reports -1, so a -1 by -1 drawable weighs 1 and a -1 by 50 one weighs -50. I am only moving the class onto android.util.LruCache and renaming the override to sizeOf. I am not fixing that weighing quirk here. The default branch becomes super.sizeOf.

I could keep the internal base, but it has opaque names, and the platform class is the documented contract. Other, unrelated code differs as well: CoreHolder and ConfigSupplier case 9 now hand out a Gson instead of a JsonParser. Other callers of this class still need a look. They probably call members inherited from T1.G0_2, so they need checking against LruCache's API, and the constructor's super arguments need checking too.

A test should pin down that kind 0 still returns width times height through sizeOf, and that other kinds defer to LruCache's default.